Saving a bitmap to the gallery through MediaStore sometimes never reports back. If the insert returns no URI, or no output stream can be opened, the caller's callback is never invoked. The stream can also leak if compression throws. Callers should always receive a result.

Today the FileCompat save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If insert returns null it simply returns. The same happens when openOutputStream gives null. In both cases any callback waiting on onResult hangs, so the UI or game cannot tell the save failed. Also, compress and flush run before close with nothing guarding them. An exception there skips close and leaves the stream open, though the surrounding catch presumably still handles the error.

I'll call callback.onResult(false, "") on both early exits, each behind the existing null check on callback, and keep the empty message to match the success call. I'll wrap compress and flush in try/finally so close always runs. A try-with-resources block would also work, but the explicit finally keeps the existing null check on os and changes less. Tests should pin that a null insert and a null stream each produce exactly one false result.